The app updater code is harder to read than it should be. A local variable called `marker` actually holds the manifest URL. A local called `staged` holds a file path, while "staged" is also the name of a boolean preference, so the two are easy to mix up. After a blocked preflight, the code opens the same preferences again under another name. Please tidy these spots so the names say what they hold, without changing any behaviour.

When the updater checks for a new version, it builds the site manifest URL with a time-based cacheBust parameter. It stores that URL in `marker` and passes it to `read` with a 15000 ms timeout. I'm renaming it `manifestUrl`. In the resume path, once install permission has been granted, the code reads the "file" preference into `staged` and starts `verifyAndPresent` on a new thread if it is non-empty. That name clashes with the "staged" boolean key written elsewhere in the class, so I'm renaming it `stagedFile`.

In `verifyAndPresent`, when `examinePackage` returns a result that isn't permitted, the code shows the issue dialog. It then fetches `SharedPreferences` for `PREFS` a second time as `failedState` and records `staged=true` and `blocked=id`. I plan to write through the existing `settings` instead. Before I do, I need to confirm that `settings` in that scope really is the `PREFS` file opened in private mode. If it were a different preferences file, the blocked id would land somewhere else, and poll and onResume would re-show the dialog.

Nothing else should change. The query string, the timeout, the keys written and the `apply()` call all stay the same. A test should pin down that a blocked preflight still leaves `staged` true and `blocked` equal to the download id in `PREFS`. It should also check that resuming with a non-empty "file" value still triggers verification.